The ad hub today only carries HTTP requests for the SDK. Code elsewhere in the app expects it to also start the ad layer, both early with just the application and later with the app's SDK config plus a listener that hears when the layer is up. That code also needs to ask whether the default interstitial or reward video has loaded and is waiting, and to ask for ads to load. Without these entry points the ad layer is never started from here and readiness checks cannot be answered.

At present AdManager is a transport. It runs GET and POST calls through okhttp, with GET putting params in the query and POST sending a JSON body, and it posts results or errors back to the main thread through its mainHandler. It knows nothing about the ad layer. Callers want two ways to start it. The first is an early one that only hands over the Application, since the SDK config has not arrived yet, so I pass null as the config to AdSdkManager. The second takes a Context, the AdCache config and an InitListener. I post onReady through the singleton's mainHandler so the listener always hears on the main thread, the same way the HTTP callbacks already do. A null listener is simply skipped. Strictly, this only says that the init call has returned. It does not say that the ad SDK has finished any asynchronous work, and I should keep that in mind.

For readiness I look up the default AdInfo for a type in AdInfoManager and ask AdAvailability whether that channel, type and ad id is available. Interstitials are type 5 and reward videos type 4. Both go through one private helper, so the lookup is not written twice. If there is no default info, the answer is false. A null ad id becomes an empty string before the call. The boolean that isRewardReady takes is not used for now, and I want to check what callers mean by it.

Loading needs a screen to show ads on, and this class has none, so loadAd does nothing for now. The class comment should say the hub also starts the ad layer and serves the user's ad profile. A test should pin down false when no default info exists, the empty-id substitution, and that the listener runs on the main looper and a null listener is harmless.